If two network requests are created before the first one runs, the first can end up posting to the second one's address. For example, a sign-in built first and a list request built just after it can send the sign-in to the list address and get the wrong answer. Each request should post to the address it was created with, however many others exist.

The login screen builds an AsyncRequest with a URL such as ConfigFiles.URL_LOGIN, a ContentValues body, a flag and a result callback, then calls execute. The symptom points to where the URL is stored. It is probably held in state shared by every AsyncRequest, such as a static field, so the last constructor call decides where every pending request goes. The fix is to give each instance its own URL. The body and the callback probably need the same treatment, since they are passed in the same way and would have the same problem. A lock or a "one request at a time" rule would only hide the mixing. It would also break screens that legitimately start a second request while the first is still running. I still need to check every caller of AsyncRequest and any code that reads its fields from outside the class.

The test should cover the exact case that breaks. It builds a sign-in request with empty values, then builds a URL_LIST request without running it, and only then runs the sign-in. It waits until the callback fires and asserts that the reply's message is "Wrong email or password". With empty credentials, that message can only come from the login address, so a request sent to the list address would fail the assertion.